Across the activity classes, listener callbacks use meaningless parameter names such as arg0 and arg1. Toasts pass a bare 0 for the duration, and that only makes sense with a comment next to it. A few fields are misspelled (tilte) or carry stray suffixes (DATE_FORMAT2), and some casts do nothing. This makes the base activity and its subclasses harder to read and review. I'd like a readability cleanup with descriptive parameter names, named constants in place of magic numbers, and corrected field names. Runtime behaviour must not change at all.

In MyActivity, the state-15 handler and the default branch of the response switch both call Toast.makeText with a literal 0. In the first place a comment explains that 0 means Toast.LENGTH_SHORT. The click listeners for noticeButton, messageButton and addButton take a View named arg0, and the inner MyBroadcastReceiver's onReceive takes arg0 and arg1. It checks arg1.getAction() against the openfire receive_message action before swapping the message button image. None of these names say anything about what the parameter is.

I want Toast.LENGTH_SHORT written out directly. Then the explanatory comment is no longer needed and goes away. Since LENGTH_SHORT has the value 0, the displayed duration stays the same. Handler parameters become v, context and intent, following the platform's usual naming. Renaming a parameter is purely local, so nothing that calls these methods is affected. The only care needed is that every use inside the body follows the rename, as with intent.getAction(). The name intent is also used by local Intent variables inside the click listeners. Those live in separate anonymous classes, so there is no shadowing conflict inside onReceive.

The same cleanup belongs in the subclasses and siblings. That covers MessageActivity's onItemClick (parent, view, position, id) and its receiver, CourseActivity's listeners and Comparator (lhs, rhs), the tilte field in CourseActivity and CustomCourseActivity, and DATE_FORMAT2 in NoticeDetailActivity. I can drop the redundant (View) cast on findViewById in MessageActivity. The (JSONObject) cast in CourseActivity goes too, but only if result's value type really is JSONObject, and that still needs a check where result is declared. The field renames are private, so they should not leak outside their classes. Other files may need the same treatment, and I will search for remaining arg0-style names.

There is no behaviour to test beyond compiling. A quick manual check should confirm that the state-15 and error toasts still appear briefly. It should also confirm that a receive_message broadcast still changes the message button image and that each top-bar button still opens its screen.